Several identifiers in the app are misspelled, for example `recieverClass` and the `removetimer` method in TimerManager, along with names in the tracking and reminder code. The typos make the code harder to search and read. These names should be spelled correctly, with behaviour left unchanged.

TimerManager holds a `recieverClass` field that is used to build the Intent whose PendingIntent gets cancelled for each timer of a module. It also exposes `removetimer(String module)`, which breaks the camelCase used elsewhere. I'm renaming the field to `receiverClass` and the method to `removeTimer`. Nothing else in the body changes, so the cancel logic, the cursor loop and the request codes stay as they are. I'm not adding a deprecated alias. The method is internal to the app, so renaming every call site together is cleaner than keeping two spellings.

The method rename breaks callers. ServerUpdateService calls `tm.removetimer("Quotes")`, and other callers of `removetimer` probably exist, so I'll search the project for all of them. The field may also be assigned elsewhere, perhaps through `setActivity`, and that needs a look. In the same sweep I'm fixing `jsonEcapeString` and `customdomensions`. The compiler is the real test here. After that, a quick check that removing the Quotes timer still cancels its alarm is enough.